The TV pairing login view model is written against types and methods with unclear short names: its base class, its state holder, the request handle it stores, and the error type its callbacks receive. Nobody can tell from the code what lifecycle, state-publishing or cancellation contract it relies on, and it does not line up with the standard lifecycle and networking types the rest of the app is moving to. The view model should be expressed in those standard types, with the same pairing behaviour: code display, polling, countdown, expiry, close handling and sign-in.

Right now PairLoginViewModel extends Q_2, keeps its state in a w_2 seeded with PairLoginState.loading(), hands it out as a t_2, writes to it through o and m, and reads it through e. Its cleanup hook is an override called h. The two in-flight requests are typed request.ApiCall, and every onError receives an ApiError. From how they are used, Q_2 is probably the lifecycle ViewModel, w_2 and t_2 are probably MutableLiveData and LiveData, o, m and e are probably setValue, postValue and getValue, and h is probably onCleared. Nothing in the names says any of that, so reading the state machine means guessing at each call.

I want the class to say what it means. It should extend androidx ViewModel, hold a MutableLiveData, return LiveData from getState, and override onCleared. The stored requests should be retrofit2.Call, and the callbacks should take LoadError, which is now the app's error type in app.network. The activity, SeasonEpisodesViewModel and FavoritesFolderRepository are being moved to the same names at the same time. In the activity that means ViewModelProvider with a Factory whose create builds the model, get to fetch it, and observe to subscribe. If this file kept the old names, it would no longer fit together with them.

The main trap is keeping the two write paths distinct. Almost every transition uses the immediate write, which becomes setValue: loading, showing, error, expired, signingIn, closed, and the countdown update. publishPaired is the one place that uses the deferred write, and that becomes postValue. It runs from the Runnable passed to repository.completePairing, which may well run off the main thread, so collapsing it into setValue could fail there. I keep each call on the method it already maps to and change nothing else.

The cleanup override matters just as much. onCleared sets cleared, and every callback checks that flag before publishing. If the override's name or signature doesn't match the real base method, it silently stops being called. Late responses would then publish into a dead view model, and scheduled tasks would keep running. I also keep the state holder as a raw MutableLiveData and keep the PairLoginState casts on getValue. Adding type parameters would be nicer, but it would also spread into the activity's observer lambda, and this change is about naming, not typing.

I still need to check some things elsewhere. ApiCallback's onError has to take LoadError. LoadError must still provide getReason() and an ErrorType with SERVER_MESSAGE, since describeError and the empty-code branch depend on both. repository.requestCode and the status call must return retrofit2.Call so that cancelRequests can still cancel them. describeError falls back to the error type's name, and the activity matches that name for network errors. So the names inside ErrorType must not change, or the activity's messages break.

Tests should pin down the state sequence. start should emit loading and then showing with the code, QR URL and seconds remaining. A response with an empty code or QR URL should give an error carrying SERVER_MESSAGE. Status errors should keep the code on screen and schedule another poll. An expired or paired state should lead either to one fresh code request or to the expired state. The paired result should arrive through the posted write, so the test needs an instant executor rule or has to drain the main looper. After onCleared runs, a late success or error must not change the state. A repeated dismiss while closing must make no second closeSession call.